When several attachments are exported together into one zip, entries with the same name must all appear with distinct names. Today a name used a third time, or a duplicate web-link shortcut, can collide with an earlier entry, so files are lost or the export breaks. Every attachment with content, file or link, should end up in the archive.

The zip export in downloadFiles already turns a second "a.txt" into "a (1).txt" and writes a url-type attachment as a "home.url" shortcut. Attachments with no path, like "skipped.txt", are left out, and localFileName is rewritten to the export.zip path. Name collisions are probably handled only for the first repeat, or only for plain files, so a third "a.txt" or a second "home" link probably reuses a name that is already taken. That matters because a zip stream normally rejects a duplicate entry name. The fix should keep one record of every entry name used so far, including the ".url" names, and keep raising the counter until the name is free.

The test should add a third "a.txt" pointing at the first file, plus a second url attachment named "home" that has no url set. It should expect five entries and a return value of 0. "a (2).txt" should hold the first file's content, and "home (1).url" should exist next to "home.url". The skipped entry should still be left out.